In the delivery notice list, rows that show a "cancel send resume" countdown can display the wrong remaining time, or flicker between values, after the list scrolls. Each bind starts a fresh timer while the old one keeps running, so recycled rows end up with several timers writing to the same text view. Each row should show only the countdown for the item it currently displays. Timers also keep running for rows that are off screen, and this should stop.

Right now onDataBindViewHolder makes an anonymous CountDownTimer over `gap` with a 1000 ms tick and never keeps a reference to it. Its onTick writes to holder.cancelText. RecyclerView reuses ViewHolders, so when a holder is bound to another position, the timer from the earlier bind keeps ticking and overwrites cancelText with that item's time, sometimes alongside a new timer. Nothing can stop those timers because nothing holds them, and they also keep the holder and its context referenced until they finish.

My fix is to store the timer in a countDownTimer field on the ViewHolder. At the top of onDataBindViewHolder, before the dataList null check returns early, I cancel and clear any existing timer, so every bind path starts clean even when no new timer is created. I also override onViewRecycled to cancel and null the timer for our ViewHolder type, so rows that scroll away stop ticking. The LoadingViewHolder has no timer, so an instanceof check handles it. I could instead keep a map of timers in the adapter keyed by position, but positions shift when items change, and the holder is the thing that owns the text view, so the field on the holder is simpler. The onFinish path probably still needs a look to make sure it behaves when cancelled. A test should bind a holder to an item with a countdown, rebind it to an item without one, advance time, and check that cancelText no longer changes. It should also check that recycling cancels the timer.